The preference helper works, but it is hard to read and easy to break. The name of the settings file is written out as a string literal in both the URI getter and setter, so the two could drift apart from each other and from any shared definition of that name. The methods that add one history entry or one bookmark name that single item as if it were a list. They also build lists that are thrown away at once. Capitalised parameter names and a stray unused object creation add noise. I want this tidied up with no change in behaviour.

Today `getValueFromPreference` and `saveToPreference` each open `getSharedPreferences("PrefsFileSetting", MODE_PRIVATE)` with the name typed inline. They read and write the "URI" key there. `putHistoryList` and `putBookMarkList` create a fresh `ArrayList` and then replace it straight away with the stored list. Each appends the item and writes the result back. Their parameter is named `historyList` even though it is one `History_Data` or one `BookmarkModel`. `deleteHistoryList` calls `new Gson()` and discards the result before blanking the "HistoryList" string. `deleteBookMarkList` uses `Id` and `SelectedRow` as names. None of this is a bug, but it misleads anyone reading or changing the class.

For the file name, I could add a private constant inside this class. The project probably already has a `Constant` class, though, and pointing at `Constant.PREFS_NAME` keeps one definition for every caller that opens the same file. Before I switch over I need to check that `Constant.PREFS_NAME` holds exactly "PrefsFileSetting". If it differs, saved URIs would seem to vanish for existing users, because the data would be read from a different file. I also want to check whether other places still hard-code that literal. They don't have to change now, but they would then be the only copies left.

The rest is renaming and deleting dead code. The single-item parameters become `history` and `bookmark`. The lists become `historyList` and `bookmarkList` and are set straight from `getHistoryList` and `getBookMarkList`. `Id` becomes `id`. The pointless `Gson` creation goes. In `getValueFromPreference` I return `prefs.getString` directly and drop the temporary variable. I keep the key strings "URI" and "HistoryList" as they are, since changing them would orphan stored data.

The edge cases should all behave as before. Appending still puts the new item at the end, so history stays oldest first and duplicates are kept. The bookmark delete still compares ids with `equalsIgnoreCase`, removes only the first match and stops. It still rewrites the list even when nothing matched, as its comment says. If the getters could ever return null, the old code would already have failed at `add`, so dropping the throwaway allocation doesn't change that. It is probably worth a look at the getters, but it is out of scope here.

A test should save a URI and read it back, and check that the default comes back when nothing is stored. Ideally it also checks that the value lands in the same preferences file as before. It should add two history entries and confirm their order. It should add bookmarks with ids that differ only in case plus a duplicate, then confirm that one delete removes only the first case-insensitive match.